The content adapters in the app.content package, starting with ContentForListAdapters, are written against opaque names like b_2, f_2, h_2, d0_2 and d_2.k, with calls such as m7 and v5. Nobody can tell from reading them which field is nullable or which adapter handles what. They should be expressed against the regular Apollo 3 adapter API, using readable reader, writer and scalar adapter names. Parsing and serialising of ContentForList, GenreType and ContentCreator must behave exactly as today. The point is that these adapters become maintainable and checkable against the schema.

Today ContentForListAdapter implements an interface called b_2. Its reading method b takes an f_2 and a d0_2, and its writing method a takes an h_2. Reading loops on reader.m7(RESPONSE_NAMES) and dispatches on the returned index. Writing emits each key with writer.v5 and then delegates to a value adapter. Those value adapters are members of d_2: k for id, i for the string fields, l for isFree and a for nickname. The nested objects are wrapped as d_2.b(d_2.d(GenreTypeAdapter, false)). The logic works, but the names hide what each piece means.

Reading the call sites tells me the mapping. The reader drives name selection, so m7 is selectName. v5 emits a key, so it is name. k, i and l decode nullable int, string and boolean values. a decodes a non-null string, which fits ContentCreator forcing nicknameValue with !! afterward. d_2.d(X, false) wraps an object adapter, and that is obj() with its default non-buffered behaviour. The outer d_2.b makes it nullable. So the whole file maps onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter, StringAdapter and the obj() and nullable() extensions. The methods become fromJson and toJson.

I want a one-to-one rename, not a rewrite. I could collapse the manual selectName loops into something more generic, or regenerate the adapters from the schema. Either would change the structure and make it harder to confirm that behaviour is unchanged. Keeping the loops, the branch indices and RESPONSE_NAMES in their current order keeps the risk small. The `loop@` label in ContentForListAdapter and the plain break in the nested adapters stay as they are.

The edge cases are the nullability distinctions, so I have to keep them exact. ContentCreatorAdapter must keep using the non-null StringAdapter. Its result still ends in nicknameValue!!, so a missing nickname keeps failing there rather than yielding null. genreType and contentCreator must stay nullable on both the read side and the write side. A null written as null must also read back as null. I should not use plain obj() there, because the non-nullable form is what RecommendContentItemAdapter uses for serviceContent and it means something different. The `false` argument must not turn into obj(true), or buffering semantics change. Any index with no branch still ends the loop and leaves the remaining fields null.

This is not isolated. ContentResponseAdapters, RecommendContentItemAdapters and ContentDetailAdapters all import the same de and zd names and need the same translation. There, d_2.b alone on a scalar becomes IntAdapter, and d_2.b(a_2.b()) becomes a_2.b().nullable(). The a_2 helper from j0 stays, and I am only changing how it is wrapped. Once every file is converted, nothing should import de.f_2, de.h_2 or the zd names any more. Whether those types can be dropped entirely is something I still need to check across the project. Every override has to match the Apollo Adapter signature exactly, or the objects will not compile as implementations.

For tests, I would round-trip a fully populated ContentForList through toJson and fromJson and assert it comes back equal. I would also check that keys are written in RESPONSE_NAMES order. Another case is a payload with genreType and contentCreator set to null, which should read back as nulls. A payload missing thumbnailUrl should leave it null. A ContentCreator object without nickname should still throw. Running the same style of round-trip over the sibling adapter files would catch any mistake where one d_2 member was mapped to the wrong Nullable or non-null adapter.